The login screen's show/hide password toggle sets the password field's input type with bare hex numbers, so nobody reading it can tell what mode is meant. The code should name these modes clearly, while the toggle keeps behaving exactly as it does today.

In `LoginActivity`, the `onCheckedChanged` listener switches `loginpassword` between two input types. When the box is unchecked it uses 0x90 and `HideReturnsTransformationMethod`. When it is checked it uses 0x81 and `PasswordTransformationMethod`. Only the Chinese comments explain the two numbers. I want each number to become the `android.text.InputType` constant it equals, so I need to import `InputType`. 0x90 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

I match the bit values exactly rather than "improving" them. So the visible case does not gain a `TYPE_CLASS_TEXT` bit it never had. Whether it should have one is a separate question for later, and this cleanup should not change runtime behaviour. The transformation methods stay as they are. The `HomeActivity` check that compares `SDK_INT` to 19 is the same kind of literal, so I am changing it to `Build.VERSION_CODES.KITKAT` as well. A test should toggle the checkbox both ways and assert that `getInputType()` returns 0x90 and 0x81 as before.